In the network member list, a member with no profile picture can show another member's avatar once rows are recycled while scrolling. Such members should show an empty image instead of a stale one, so no one is shown with someone else's picture.

Right now loadImage in NetworkMemberView only acts when member.profilePictureId is non-null. In that case it asks Picasso to load the URL from MarketUrls.getProfilePictureUrl into memberImageView. With a null id it does nothing, and the doc comment even admits a recycled row may keep an earlier member's avatar. There is a second problem too. If the earlier member's Picasso request is still in flight when the row is rebound, it can finish afterwards and write that avatar into the view. So clearing the drawable alone would not be enough.

In the null branch I cancel any pending request on memberImageView and then set its drawable to null. I cancel first so a late callback cannot overwrite the cleared view. The non-null path stays the same, because a new into() call on the same target already replaces the old request. I also update the comment to describe the new behaviour. A test should bind a member that has a picture, then rebind the same view with a member whose picture id is null, and check that the image is empty and stays empty.